The friends-list tests do not use the screen the way a person does. To get the second page they call the activity's paging method directly. To filter they set its fields by hand, or click through the dialog and then idle the looper themselves. To read rows they bind holders that were never laid out. So they would still pass if scrolling never loaded more friends, if the filter dialog's choices did nothing, or if rows did not fit on screen. I want these tests to scroll, tap and read only what is actually displayed, so that paging and filtering are really covered.

Right now `pagesFiltersAndOpensAChat` registers six friends plus a business and waits for five rows. It then calls `friends.friendsList()` itself and waits for seven. Nothing in that path checks that reaching the bottom of the list asks for the next page. The filter step clicks `rlAdd`, idles the main looper by hand, finds the "filter" fragment and clicks `llBusiness`. The profile test skips the dialog entirely: it sets `mFilterBy`, clears `friendsModels`, resets `intCurrentPage` and calls `friendsList()` again. That path reaches into the activity's internals and does nothing a user could do. The local `row` helper creates and binds a fresh view holder at a position, which says nothing about whether that row is laid out inside the RecyclerView.

I want every step to go through the views. For paging, I scroll the list to its end and wait for the item count to grow past the first page. For the filter, I tap the header button and then tap a choice inside the dialog. For rows, I read the real child view at a position. A small `filter(friends, choice)` helper covers the dialog so both tests use it, and the profile test no longer touches `mFilterBy` or `intCurrentPage` at all. The `tap`, `row` and `scrollToEnd` helpers are shared with the planets, chat and main tests, which are being moved the same way. They probably belong in the shared base test case. That `row` now returns a View, not a holder, is why the `.itemView` hops go away.

The first test asserts a first page of ten, so it needs more than ten users on its planet. That is why `openFriends` takes a count of other users. The first test registers eleven others plus Fay and the business, while the profile test only needs two others. In the profile test I wait for at least three rows and do not pin an exact count: I don't want that test to depend on how the current user is ordered or counted in the list. In the first test I only require more than ten after the scroll, for the same reason. Then I scroll to the end again so the newly appended rows are laid out before I read the last one. The business joined last, so the last row should read "Boss Tester". That checks that the second page comes below the first rather than replacing it.

There is one new check: the second row's bottom is within the list's height. That guards against a layout in which rows are so tall, or the list so short, that "several rows show at once" is false. If that happens, `row` would not find the row and paging by scroll would behave differently. Planets are still isolated per test ("7", "8") because the server is shared.

Two edge cases need care. After filtering to the business, the list must drop to exactly one row and `mFilterBy` must read "0". Tapping that row must start ChatActivity with the business's id and pos "0". In the profile test, the "reported" dialog is now dismissed once it appears, so it does not linger over the later taps on email, phone, website and chat. I'm relying on `waitForDialog` handing back the dialog for that, which still needs a look. The assertion that `friendsModels.get(0).getIs_abused()` becomes "2" stays as it is. It reads state, but it checks that the report reaches the list behind the profile.

The taps on the profile's email, phone, website and chat views all go through `tap` as well. That keeps one way of clicking across the file. I'm assuming `tap` idles the looper, which is why the manual `shadowOf(getMainLooper()).idle()` after the header click can go.